The waterfall activities for favourite brands, all brands, and adding favourite brands carry a lot of small noise. Results go into temporary locals that are returned on the very next line. Handlers read `msg.arg1` into variables that are never used. Casts repeat types the compiler already knows. This clutter triggers IDE and lint warnings and hides the real logic. The goal is to clean these up across all three screens without changing any behaviour.

In FavBrandsWaterFall, `getshopData` stores the result of `BranchUser.getFavShopsList` in a local only to return it. The async task's `doInBackground` does the same with `getshopData()`, and the add-shop task does it with `TbPhoneUser.AddFaveShops`. The image-loaded handler reads `int arg1 = msg.arg1` and never uses it; only `msg.arg2` feeds `h`. The scroll loop casts `iviews.get(i)` to `Brand_FlowView_WithText`. The expression should already have that type, which probably means `iviews` is declared with that element type. I need to confirm the declaration before I drop the cast, because otherwise the code won't compile.

The fix is to return the expressions directly and delete the dead local. I'm deliberately not restructuring anything else, such as folding the near-identical handlers across the activities together. That would be a real refactor with behavioural risk, and this pass is meant to be purely mechanical. Returning inline keeps evaluation order the same: the JSON-building try/catch still runs before `AddFaveShops` is called, and the page size is still parsed by `Integer.parseInt` at the same point.

BrandsWaterFall and AddFavBrandsWaterFall have the same patterns, so I'm changing them at the same time. One more kind of noise there is `(int)` casts on `itemWidth * height / width`. That expression is already integer arithmetic evaluated left to right, so removing the cast leaves the result unchanged. Likewise `((FlowTag) v.getFlowTag())` can go if `getFlowTag` already returns `FlowTag`. There's no new behaviour to test. A compile check, plus a quick run of load, scroll-recycle and add-favourite on each screen, should be enough to confirm nothing shifted.